The ad code in the image editor calls the ad library through opaque single-letter methods (a(), b()), which makes it unclear what each call does and fragile against the library's real API. It should use the library's descriptively named request-building, load-check and show calls so the interstitial flow is readable and maintainable.

Right now requestAd builds its request with AdRequest.Builder().a() and hands it to interstitialAd.loadAd. showAd checks interstitialAd.a() before calling interstitialAd.b(). Nothing in those names says which call builds, which checks readiness and which displays, and a nearby comment about the ShareActivity flow repeats the meaningless a(). I read them as a request builder, an "is it loaded" check and a show call. The named equivalents are build(), isLoaded() and show(), so I switch to those and keep the null guard and the loaded check exactly as they are. That way the interstitial still only appears once an ad is ready.

The comment after startActivity for ShareActivity should say isLoaded() too, so it matches the code. Other callers of these ad methods in the project probably need the same renaming, and that still needs a look. A test should confirm that showAd does nothing when interstitialAd is null or not loaded. It should also confirm that show is called once when an ad is loaded.